The login screen's code is very hard to read and maintain. It calls into the broadcast-event helper, the date/time library, the shake animation, the logger and the generated intent builders through short, unclear names such as d_2, s.C(), t(), w(), g() and h(). Nobody can tell what a line does without digging through the library code. I want the login screen written against the libraries' readable, named APIs so it can be reviewed and changed safely. Behaviour must stay exactly the same: the automatic theme rule, the new-company broadcast handling, the failed-login shake and error, and the post-login refreshes.

Right now LoginActivity holds its new-company receiver as a `d_2`. It builds it with `c.a.a.b.e.c.a_2.c()`, adds the action through `a(...)`, attaches a listener through `b(...)` with a callback method named `a`, and registers and unregisters with `f` and `g`. The automatic theme check reads the current time through `s.C()` and compares `t()` and `w()`. The failed-login shake is written as a static call through null-cast references. The post-login warnings go through `c.a.a.b.e.d.a_2.i`. The code works, but the names carry no meaning. The comment beside the theme check is the only clue that `t()` is the hour and `w()` is the minute.

The underlying libraries have proper names, and the sibling screens (BaseActivity, TransferenciasFragment, BaseDrawerActivity) are being moved onto them at the same time. So I will use the same vocabulary here. The receiver becomes an `EventReceiver` built with `EventReceiver.create()`, using `addAction`, `setListener` with an `EventListener` whose `onEvent` receives `EventData`, and `register`/`unregister` on the application instance. The time becomes Joda's `LocalDateTime.now()` with `getHourOfDay()` and `getMinuteOfHour()`. The shake becomes `YoYo.with(Techniques.Shake).playOn(passwordInput)`. The `IonLog.log` call becomes `LogUtils.debug` and the spinner type becomes `SpinnerWrapper`. I prefer this to hand-annotating the existing calls, because comments on opaque names still leave the next reader guessing, and keeping these screens on one API avoids two spellings of the same receiver.

The theme rule is the edge case I must not disturb. It has to stay dark when the hour is above 18, or exactly 18 with minutes at or above 30, or below 6. Everything else stays light, and the stored theme is written only when the automatic theme is on. I will keep the expression's structure identical and only swap the accessors.

The receiver lifecycle also stays as it is. It is registered on `IonApplication.getInstance()`, not on the activity. `onDestroy` unregisters it only when the field is non-null and then clears the field, so it is unregistered at most once. The listener still skips work when `isFinishing()` is true; otherwise it logs, calls `NetworkManager.getInstance().register()` and finishes.

A few spots need care. The warning helper has the same simple name as `br.com.fentanix.ionsupervisor.logging.LogManager`, which another screen imports. I will call `app.cache.logging.LogManager.warnWithThrowable` fully qualified to avoid a clash. For the generated builders, `PrincipalActivity_.intentBuilder(...).get()` should simply return the intent. On the admission builder, the boolean setter carries the name `setNoDatabaseFound` and is followed by `start()`. Its name differs from the current `firstAccess`, so I still need to check that it sets the same extra the admission screen reads and that `start()` launches the activity the way `h()` did. I also need to confirm that `LogUtils.debug` is the right level for the old `IonLog.log` call. Beyond this file, every other caller of these opaque types probably needs the same treatment, and `SpinnerWrapper.OnItemSelectedListener` must keep the `onItemSelected(int, T)` signature the selection callback relies on.

A test should pin down the theme boundaries with a controllable clock: 18:29 light, 18:30 dark, 5:59 dark, 6:00 light, and no theme write when the automatic theme is off. It should check that sending the new-company broadcast finishes a live login screen, and that destroying the activity unregisters the receiver once and clears the field. A failed login should still select the password text, vibrate, shake and set the error. A successful login should store the company id and start the principal screen even when the configuration or permission refresh throws.